Store feature screens resolve their view models through several different helpers: getBaseViewModel, getMyViewModel and getViewModel, and the parameter names differ between them. Screens like BankDetailsScreen should all obtain view models one consistent way, so that scoping and sharing behave predictably across the store.

Right now BankDetailsScreen takes its RaltevoPlusViewModel default from getBaseViewModel(). Other screens use getMyViewModel or getViewModel, and getViewModel takes a vmParameters argument instead of parameters. Because each helper may resolve or scope view models differently, a screen that expects to share a model with its siblings could get a separate instance. I am moving every store screen onto the single helper getStoreViewModel. That includes this screen, the success, static page, wishlist, address, listing and authorise-requests screens. I am not mixing helpers file by file.

For this file the change only touches the import and the default argument. The koinViewModel() used for LauncherViewModel stays as it is, since that model is not part of the store scope. I still need to check whether getStoreViewModel shares instances the way getBaseViewModel did for RaltevoPlusViewModel. A test should confirm that BankDetailsScreen and any sibling screen resolve the same RaltevoPlusViewModel instance within the store host.